When a controller that already holds a network interface calls reserveFor a locator and ends up on a different interface, the old interface stays marked reserved and no release event is sent. The previous interface should be freed, with listeners told about it, so tuners are not leaked.

In reserveFor, the controller saves its current networkInterface into backupNwif and then clears the field. That keeps the reserve() calls inside the stream loop from releasing the previous interface. If nothing can be reserved, the reference is put back before NoFreeInterfaceException is thrown. On the success path, though, backupNwif is simply dropped. It keeps isReserved set and nobody fires a NetworkInterfaceReleasedEvent, so the old tuner looks taken forever. I would rather not go back to letting reserve() release it up front. Releasing early would break the failure path, where the old interface has to survive. So I release backupNwif only after a new interface has been secured, just before the return: I clear isReserved and fire the released event through nwifMgr. The comment should also say what happens in the else case.

Probably the case where the new choice is the same interface can't happen, because backupNwif is held and so it is not free. I'll only release when backupNwif is non-null. The test should reserve tuner 0, then call reserveFor a locator. It should then assert that tuner 1 is chosen and tuner 0 is no longer reserved. It should also check the event order: tuner 1 reserved, then tuner 0 released.